The GUI tests that expect an internal message dialog each repeat the same polling loop to find the showing JOptionPane. The duplication is noisy and error-prone. The tests should share one way to wait for such a message, then check its text and dismiss it.

In ToolsTest, after clicking "Run", the test holds a one-element JOptionPane array. It polls with Gui.waitFor, scanning Gui.all(w, JOptionPane.class, ...) for a showing pane and keeping the last one found. Then it asserts the message "This project is not compiled." and clicks "OK". EditorTest has the same loop for the hyperlink message. The array trick exists only because the lambda cannot assign a local. Moving the wait into Gui as internalMessage() removes the copies. The test keeps the message assertion and the "OK" click.

The helper searches MainWindow.getMainWindow() rather than a window passed in. Internal dialogs sit inside the main window, so I expect w here to be that same window, though I should confirm it. The helper must keep the last-match behaviour when more than one pane is showing. The existing assertion on the message text, followed by a successful OK click, stays the check.